The detail map address screen can crash when no point has been set yet. This happens when a location fix arrives with a zero latitude or longitude, or when a reverse geocode is requested with no current point. In those cases the screen should simply skip the map update and the geocode lookup instead of failing.

In the location callback, mCurrentPt is only assigned when the fix has non-zero latitude and longitude. Otherwise the method keeps whatever was there before. If no earlier point exists, mCurrentPt is still null. The code then clears the map and calls setMapStatus with MapStatusUpdateFactory.newLatLng(mCurrentPt), and reverseGeoCode(true) goes on to use the null point. reverseGeoCode is probably reachable from other paths too, so it can see a null point as well.

I'll add an early return in both places. In the location handler the return comes before mBaiduMap.clear(), so a bad first fix leaves the map untouched rather than blank. In reverseGeoCode the return comes before mIsUpdateLocation is written, so the pending-result flag isn't altered for a request that never goes out. I'm not inventing a default coordinate, because that would show a wrong address. A test should give a zero-coordinate fix with no prior point and check that nothing crashes and no geocode request is made. It should also check that a later valid fix still centres the map and triggers the lookup.